Friendships in the BungeeCord friends plugin break once a friend disconnects and comes back. After a rejoin, the friend list no longer shows them as online with their server, and the other side gets no "Your Friend … has Connected!" notice. Friends should be recognised across reconnects, and the integration tests should cover this.

Right now FriendsMain keeps friends as a map from UUID to lists of ProxiedPlayer objects. A reconnecting player gets a fresh ProxiedPlayer instance, so the contains checks in FriendsListener.onJoin and FriendsCommands.list probably miss the returning friend. Storing live connection objects is also a poor fit for the serialized map that FriendsFiles reads. I'm switching the stored entries to player names. List then looks each name up through ProxyServer.getPlayer, and for offline entries it prints the stored name instead of calling getDisplayName on a stale object. Add, remove, accept and the join check all compare names. I'm using names rather than UUIDs because the list output already shows names. Each player's own name still sits in their own list, as it does today.

The tests need updating to match. The list test should rejoin Kim after leaving and expect "§aKim§d: lobby" again. The join test is currently wrong: it expects Ned to notify himself. It should befriend Ned and Rex, have Ned leave and rejoin, and assert that Rex gets the notice while Oz sees nothing.